The workflow-enabled server class is hard to read and easy to misuse. Several overridden methods have parameter names that don't match what the values mean: `isExecutable` calls its first two arguments subject and operation, `requestAuthorizedUsers` calls its argument an operation, and `requestAuthorizedChangeCommands` names its first three arguments object, attribute and user. The authorization code also uses bare numbers such as 100010L, 10008L and -1. I want the names to match the real meanings and the numbers to refer to the model's shared definitions. Runtime behaviour must not change.

Right now this server forwards most queries straight to the handler. `isExecutable` takes (subject, operation, handle) and passes them in that order either to `handler.isExecutable` or to the OCL handler with the instance log. `requestAuthorizedUsers` does the same with one id it calls operation. `requestAuthorizedChangeCommands` takes (object, attribute, user, process) and forwards them positionally. Because every call is positional, the names affect no behaviour, but they mislead anyone reading or implementing the interface. In the workflow context the id in `isExecutable` and `requestAuthorizedUsers` is an activity. The change-command query is probably keyed by user, operation and object, in that order. Model and Privilege are being realigned along the same lines.

The fix is to rename parameters and leave the argument order alone. That keeps every caller working unchanged. I'm tempted to reorder the change-command parameters to match the old names. That would silently swap values for existing callers, so instead I name them after what the handler receives: user, operation, object, process. I still need to confirm against the handler's declaration that this is what its positions mean. If it isn't, the new names would be just as wrong as the old ones.

The magic numbers are the other half. The instantiation check calls `handler.isAuthorized(user, 100010L, process, -1, -1, null)`. `requestAuthorizedOperations` strips `Long.valueOf(10008L)` for parallel activities. I'll use `DefaultModelCreator.OPERATION_INSTANTIATE_SCHEMA_ID` and `DefaultModelCreator.OPERATION_EXECUTE_ACTIVITY_ID`, and `HandlerMain.ID_NOT_SET` for the -1 placeholders, importing `DefaultModelCreator`. HandlerMain is already imported. This only preserves behaviour if those constants hold exactly 100010, 10008 and -1, so I have to check their definitions before relying on them. Privilege compares against `Constants.ID_NOT_SET`, so HandlerMain's sentinel must equal that one too. Otherwise the "not set" checks in `checkChangeCommand` and `checkOperationAndObject` would treat my placeholders as real ids. The removal call must keep boxing to `Long` so that `List.remove(Object)` is chosen rather than the index overload.

Other code needs a look too. Anything that implements or calls these overridden methods from the abstract server or its interface should use the same names so the contract reads consistently. `Model.isAuthorized` now takes changeCommandId before subjectId, so any handler path that calls it has to pass arguments in the new order. That lives in the handler, not here, but the two -1s I'm replacing sit in exactly those positions. Since both are the not-set sentinel, their relative order doesn't matter for this call.

Tests should pin down behaviour, not names. A user without the instantiate privilege must still get an `AuthorizationException` from the instantiate path, and an authorized user must still get a new instance. For a parallel activity, the authorized operations must lack the execute-activity id but keep everything else. For a non-parallel activity, the list must come back unchanged. Finally, `isExecutable`, `requestAuthorizedUsers` and `requestAuthorizedChangeCommands` should return the same results as before for fixed inputs, with and without a process handle.